The login button on the login screen, like the submit button on the feedback-style screen, switches to enabled once its fields are filled, but nothing checks that it also looks enabled. A button can be clickable while still drawn in its disabled style, which misleads users. The tests should confirm that the visual state follows the enabled state.

The login test in AiAccountTest already asserts that tv_login is disabled while the email and password fields are empty. It then fills them through fill() and clicks, expecting the format-error tip. What it never checks is whether the button's appearance changes. If the background is a plain drawable rather than a state list keyed on enabled, or if the selector is wrong, the button stays grey while being clickable, and the current assertions would still pass.

I'll record getBackground().getCurrent() while the button is off. After fill() I'll assert that the current drawable is a different object, using assertNotSame. Comparing the identity of the state-selected drawable is cheap and needs no pixel comparison. It only proves that the selector moved to another state, not what colour that state is, which is enough here. The same pattern goes into AiMiscScreensTest for the submit button. That test needs the Drawable and assertNotSame imports added as well. If the assertion fails, the button's background probably needs a state list tied to enabled.